The quick-settings tile code is misleading about tile state. In the signed-out, no-lesson and error cases, the tile's shared compatibility helper is called with a name that says "active", but it passes the raw number 1 to the tile, and on Android that value means inactive. Anyone reading the tile service would expect those idle and error states to look highlighted, and could "fix" it the wrong way. The code should plainly say that these states leave the tile inactive, using the platform's named state instead of a bare number. Only an upcoming lesson today or an ongoing lesson should light the tile.

The tile refresh has four outcomes. If `store.readMetadata()` is null, the tile shows the signed-out label and subtitle. If the decrypted `LessonSchedule` has a `startMillis` of 0 or less, or its `endMillis` is before `now`, it shows the no-lesson subtitle. If anything throws, the catch shows the error subtitle. In each of these three paths the state comes from `CompatUtils.setTileActive`, which calls `tile.setState(1)`. The lesson branch works differently: it calls `tile.setState` itself, with `Tile.STATE_ACTIVE` when the lesson is today or ongoing and `Tile.STATE_INACTIVE` otherwise.

The value 1 is `Tile.STATE_INACTIVE`; `STATE_ACTIVE` is 2. So the helper already makes the tile inactive, and only its name says otherwise. That mismatch is the problem. It invites someone to "correct" the literal to 2, which would light the tile for signed-out and error states. It also makes the lesson branch look inconsistent with the other paths when it is not.

I will keep the runtime behaviour exactly as it is and fix how it reads. The helper gets a name that says it makes the tile inactive, and it uses `Tile.STATE_INACTIVE` instead of the literal. I could inline `tile.setState(Tile.STATE_INACTIVE)` at the three call sites, as the lesson branch does. But the helper lives in `CompatUtils` with the other tile helpers such as `setTileLabel` and `setDrivingTileLabel`, so keeping a named helper keeps this file's style. Using the named constant inside it removes the magic number. The SDK check around subtitles stays as it is, and `tile.updateTile()` still runs at the end of every path.

The old helper name may have callers outside this service. I still need to search the project for other uses of `setTileActive` and rename them too, or the build breaks. I will also check whether any of those callers really meant "active", since that would be a real bug and not just a naming one. A test should pin down the state for each branch: signed-out, no lesson or ended lesson, and a decrypt or parse failure all end in `STATE_INACTIVE`. A lesson today or an ongoing lesson ends in `STATE_ACTIVE`, and a future lesson on another day ends in `STATE_INACTIVE`.